The details screen's top bar, with its title and back button, is built by its own entries in the shared screen-lambda class. That duplicates a top bar with a back action that the form screens probably already build the same way. Two copies of the same bar can drift apart in look or behaviour, and the index table is longer and harder to follow than it needs to be. I want the details screen to use the same top-bar content as the other screens. The bar's appearance and its back action should stay as they are, and the preview, the record rows and the list should keep working.

Today `ScreenLambdas` uses index 3 to build a `TopAppBar` from `cacheF` and a nested index 4. Index 4 is the back button, which calls `first` and shows `cacheA`. `DetailsScreen` passes its `onBack` into the first slot. That pairing of title, navigation icon and click is generic, and a form-content class probably already takes exactly those three parts. So `DetailsScreen` can build its `Scaffold` top bar from that, passing `cacheF`, `onBack` and `cacheA`. Then indices 3 and 4 have no callers left. I'd rather drop them than leave dead cases, because the index table is the only map of this class.

Removing them shifts everything above. The preview moves from 5 to 3, the details body from 6 to 4, and the record row from 7 to 5. The constructor's arity split must move with them. It is currently `index < 6 ? 2 : 3`, and it becomes `index < 4`, so the body and the row still get the scoped three-argument form and the preview stays two-argument. The class comment also needs rewriting to match.

Every caller has to change in step. That means the `Scaffold` body index and the `DetailsPreview` index in the details screen, and the `Row` builder for a record, which goes from 7 to 5. The risky edge is the default branch. Any index not matched becomes a name row, so a stale 6 or 7 left anywhere would silently render a name row instead of failing. I still need to check that the name-row callers use indices that stay out of the new numbered range, and that nothing else constructs 3 through 7. A test should pin down that tapping the details back button still invokes `onBack`, that the preview renders its content, and that record rows still show the date and the delete action.